StepIndicatorDrawer still depends on Compose's DrawScope and on kotlin.Unit, even though the rest of the drawing code is moving off those library types, as GlowDrawer, LoadingShimmerDrawer and TiledPatternDrawer are. As long as this one drawer keeps those imports, the package still needs the Compose UI graphics and Kotlin stdlib classes just to build it. I want the step indicator to use the project's own draw-scope and unit types like its neighbours, and to draw exactly the same bars, spacing, rounded corners and marked-step indicators as it does now.

Right now invoke casts its argument to androidx's DrawScope. Every time it needs the canvas size it calls the static helper DrawScopeUtils.getSize(scope), then unpacks the width from the high 32 bits and the height from the low 32 bits. That happens for fillHeight, for segmentWidth, for the bar y position and for indicatorY on marked steps. At the end it returns kotlin.Unit.INSTANCE. Those two references, plus their imports, are the only things tying this file to Compose and Kotlin.

The other drawers show where this is going. TiledPatternDrawer now casts its argument straight to DrawScopeUtils. GlowDrawer gets a DrawScopeUtils from its content scope. Both return UnitValue.INSTANCE. So DrawScopeUtils is treated as the draw-scope type itself and not only as a home for static helpers. I'll follow that here. I'll cast to DrawScopeUtils, read the size through the instance call scope.getSize(), and return UnitValue.INSTANCE. Keeping the static-helper call while only changing the cast would also work. But once scope already has that type, calling the method on it is more direct, and it drops the last thing that needed the old imports. I'll keep java.util.ArrayList, because the body still uses it.

The numeric work must not move. The bit masks (4294967295L for the low half, >> 32 for the high half) stay exactly as they are. So do the clamp of segmentWidth to at least 1.0F, the corner radius packing halfGap into both halves, and the count != 0 guard that skips drawing and avoids dividing by zero. I'm only changing where the size comes from, not how it is decoded.

Some things still need checking. The middle of invoke probably passes scope to other drawing helpers, and those have to accept a DrawScopeUtils. If any of them still take the Compose type, compilation will fail and I'll have to adjust them. I also want to confirm that ValueConsumer really declares invoke. GlowDrawer implements the same interface through a method named accept, so the @Override here may no longer line up. Whatever builds a StepIndicatorDrawer and calls it also has to pass in a DrawScopeUtils, not the old scope.

A test should drive the drawer with a fake scope of known size, for example 100 wide by 20 high, with five steps and a spacing that gives the 16-per-bar example from the comments. It should check the bar width, the bar y at height minus gap, the rounded corner radius, and the indicator position on a marked index. It should also cover a canvas narrow enough to trigger the 1.0F clamp, and an empty step list that draws nothing. Each case should check that the result is UnitValue.INSTANCE.